When an animation ends and spawns a new sprite that becomes Variables.firstSprite, the level-initialization bookkeeping never learns about it. Sprites created this way should be registered like other new sprites, so level-init state stays consistent with what is actually on screen.

In the animation-ended handler, the current code rotates the sprite chain. It saves the old father, makes the previous firstSprite the new fatherSprite, and installs newSprite as firstSprite. It then positions the new sprite relative to the father, 77760 units left in X with Y kept, and 2880 units forward in Z, and reads the father's InstProp[16] collection. At no point is LevelInitData told that a new sprite exists. Anything it tracks per sprite probably misses these spawned sprites.

I'll call LevelInitData.onNewSprite(Variables.firstSprite) right after the assignment and before the positioning calls. Calling it there means the hook sees the final firstSprite reference. Whether it should instead see the sprite after positioning depends on what onNewSprite reads, and I still need to check that. I also need to check other spawn paths in this handler and elsewhere for the same gap. A test should trigger this branch and assert that LevelInitData receives exactly the new sprite, once.